The login notifier decides whether a login succeeded by comparing the result code against a bare -1. Readers have to know that -1 happens to mean Android's "OK" result. The check should read as the platform's success constant, and the callback dispatch loops should use clearer local names. Behaviour must stay exactly the same.

In notifyLogin, the success branch that builds PostLoginTasks and sets a PostTaskCallback is guarded by result == -1. That literal is the value of Activity.RESULT_OK, so comparing against the named constant keeps the logic identical and makes the intent obvious. It also lines up with whatever Activity result gets forwarded into this method. I prefer the platform constant over a private constant of our own, because the value really is the Android activity result and duplicating it would only invite drift. The file probably needs an import for android.app.Activity if it does not already have one.

The two dispatch loops each pull a callback out of a WeakReference, check it for null, invoke it, and remove entries from the iterator. In dispatchLogin, an entry is removed when onLogin returns true, and the branch for a cleared reference is handled separately. In dispatchLogout, every entry is removed. I am only renaming callbackObj to callback there, so none of that changes. A test should check that a result of -1 still runs the post-login tasks and that other codes skip them.